The test Javadoc points to "Job N" numbers, for example "Job 52" in ConsultTest and "Job 1" in AccountTest. These numbers refer to a list that a reader of the code cannot see, so they explain nothing. Worse, they go wrong as that list changes. The ConsultTest class comment even states a "jobs 52-54" range. The comments should describe each behaviour in plain words and refer to no outside numbering. Test code and behaviour should stay as they are.

The ConsultTest class comment calls it "the ask-a-doctor cluster (jobs 52-54)". Each test Javadoc begins with a "Job 52:", "Job 53:" or "Job 54:" tag and then describes the behaviour: the doctor team and appraisals, the consultation form and the ¥10 payment, the plan-gated payment with WeChat Pay and Alipay, and the chat running until its deadline. The tags are already out of step. "Job 53" labels two tests, the form test and the chat test, which shows the numbering does not map cleanly onto tests. The prose after each tag already says what is pinned down, so the simplest fix is to strip the tags and the parenthetical range and keep the descriptions word for word. I will capitalise the first word where the tag used to come first.

I could renumber the tags or add a key somewhere, but that only keeps a second list to maintain, and nothing in the code uses those numbers. The same tagging appears in AccountTest ("Job 1" through "Job 5", "Jobs 3, 4"), so I will clean that file the same way. Other test classes probably need a look too, so the convention goes away everywhere instead of surviving in some files. Only comments change. No test logic, assertion or method name is touched, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before.